Event dispatching is split across more than one EventDispatcher class living in different packages. The anti-addiction module and the debug login code should use the single shared dispatcher in the internal core common package, so every event travels through one channel.

Right now AntiAddictModule imports EventDispatcher from sdk.inner.core.runtime.util.event. When a limit window needs to be shown, it sets windowShowing, builds a b from d.k().b() and the AntiAddictRet, and sends it with EventDispatcher.post. Another file, the one with the CgDebugDialog imports, pulls in a different EventDispatcher from app.sdk.core.impl.base.event. With several dispatchers around, a listener registered on one probably never hears about events sent through another, so the anti-addiction notice could be lost.

I'm moving both files to app.sdk.internal.core.base.common.EventDispatcher. That class exposes dispatch, not post, so the call in AntiAddictModule changes name too. I'm not adding a post alias to it, because I want the old name to stop compiling. Then every stray caller shows up. I still need to check that dispatch delivers on the thread receivers expect, and that whoever shows the window now subscribes to the common dispatcher. A test should confirm that the b event from this path reaches a listener registered on the common dispatcher.